The base activity class carries a pile of alias helpers that all forward to the same few methods: several toast variants, several title setters, and duplicate intent-extra and request wrappers. Screens call them inconsistently, which makes the code harder to read and maintain. The wanted outcome is one canonical name per operation, with behaviour unchanged.

CommActivity defines showToast, toast, showHint and several two-argument error variants, all of which delegate to showMessage. setTitle, initTitle, setPageTitle and setHeaderTitle delegate to setTitleText, and setRightButton wraps setTitleAction. getIntParam and getExtraInt wrap getIntExtra, getStringParam and getExtraString wrap getStringExtra, and requestApi calls request, just as requestObject does. I'll delete these aliases and point every call site at the canonical method. Wrapping the canonical methods in yet another layer would keep the clutter. Because each alias is a one-line forward, every replacement keeps the same behaviour.

In MedicationActivity, setTitle becomes setTitleText, getIntParam becomes getIntExtra and showToast becomes showMessage. refreshList is probably an alias in BaseListActivity, so it should become refresh, but that class still needs a look. Elsewhere, requestApi becomes requestObject and showResultMessage becomes the two-argument showMessage. Once the aliases are gone, the compiler will flag any call site I miss, except setTitle calls, which still compile against Activity.setTitle(CharSequence). I still need to check other screens for remaining uses. A build plus a smoke test of the toast and title text on one screen should be enough.